The split-bill screen, along with several other activities, looks up its layouts, view ids, strings, colours and drawables through a hand-written holder in com.bridenix whose nested groups (IdResources, Strings, Colors, Messages, LayoutIds) don't match the standard generated Android resource class. Drawables even sit under a group called Messages. This makes the code hard to read and easy to get wrong. Resource lookups should go through com.bridenix.R in the usual form (R.layout, R.id, R.string, R.color, R.drawable), so the code reads like normal Android code. Behaviour must not change.

Right now SplitBillActivity imports five nested groups from com.bridenix.AppResources and uses them everywhere a resource id is needed. getLayoutId returns LayoutIds.activity_split_bill. getDefaultTitle and formatPeopleLabel read Strings.*. initViews resolves nine views through IdResources.*. showCategoryIcon tints with Colors.primary. The count-limit branch uses Colors.disabled and Colors.primary for the label and its drawables, and pulls the add-contact backgrounds from Messages, even though those are plainly drawables. The group names carry no meaning and partly mislead, and this file is only one of several that depend on that holder.

I'm not adding a new indirection. I'm mapping each group onto its standard R counterpart. LayoutIds becomes R.layout, IdResources becomes R.id, Strings becomes R.string, Colors becomes R.color, and Messages becomes R.drawable, because every use of Messages here goes into getDrawable. The five nested imports collapse into a single import of com.bridenix.R. I also considered keeping AppResources as a thin alias over R. That would leave two names for the same thing and keep the misleading Messages label, so I'm dropping it entirely. The sibling activities (SplitBillShareActivity, FilterActivity, CardPinActivity) get the same treatment. FilterActivity also references Fonts, which maps to R.font. The member names stay exactly as they are, including unclear ones such as R.id.K2 or R.color.m0 in FilterActivity, so no resource is renamed and each lookup points at the same entry.

One more import is touched here: formatting.CurrencyFormatter becomes app.util2.CurrencyFormatter. SplitBillShareActivity already imports it from app.util2, so the split-bill screen should use that one too. I still need to confirm the two expose the same methods used here. If the signatures differ, the currency display changes silently.

The logic around the ids must not move. formatPeopleLabel still checks count == 0, then count == 1, then everything else. The limit block still compares numberOfSelected == 5. At five it greys out the label and clears the add button's click listener; any other count restores the primary colour and onAddContactRowClicked. Only the id expressions inside those branches change. I also want to be sure that tintDrawables takes a colour resource id. It is handed R.color.disabled and R.color.primary exactly as it was handed the Colors equivalents, so that holds as long as the mapped values are the same ids.

Beyond the four activities I'm touching, every other file that imports com.bridenix.AppResources needs the same conversion, or removing that holder breaks the build. I also need to check that the R class actually declares each name. That includes camel-case ones like splitBillShareActivity and shareChooserTitle, and the drawables add_contact_background, add_contact_disabled_background and card_pin_menu_icon. A wrong group shows up at compile time as an unresolved symbol. A wrong value does not, so I'll compare the old constant values against R where they were literal ints.

Since this is a rename, the useful test is a screen-level check that the split-bill activity inflates and finds every view in initViews without a null. Beyond that, formatPeopleLabel should return the right strings for zero, one and several contacts, and at exactly five selections the count label should take the disabled colour while the add button loses its click listener. Dropping back to four should restore the primary colour and the listener. A currency-formatting assertion on the amount view would cover the formatter swap.